The esports mapper and many other classes use a project-local empty-list type, EmptyList2, and in some places reach it through an inconsistent field (`instance` versus `INSTANCE`). Every empty-list default should use the standard Kotlin empty list, so there is one shared, consistent empty value across the codebase.

In GameStateMapper2, a card combination with more than five cards gets an empty image list rather than a truncated one. That empty value currently comes from `EmptyList2.instance`, and this happens for both the first and second combinations. Other classes use `EmptyList2.INSTANCE` instead, so even the accessor name is inconsistent. I want every one of these sites to use `kotlin.collections.EmptyList.INSTANCE`, which is the singleton the Kotlin stdlib already provides. Keeping a local duplicate of it buys nothing.

The change itself is mechanical. I add the import in each file and swap the reference. The size check stays `> 5`, and the mapping branch stays as it is. The same swap has to happen in every other file that touches EmptyList2. That covers the state holders, the adapters, the type stubs, the initializer switch and the view model. It also covers the one field that was declared with the EmptyList2 type, whose declared type has to change to EmptyList as well.

Callers that rely on equality or emptiness should notice no difference. It still needs a check whether anything uses identity comparison or `instanceof` against EmptyList2. A test should pin two things down. First, a combination with six cards maps to an empty list. Second, one with five cards still maps to five images.